The journey test that opens the loyalty programmes screen reads its texts straight after launch. Loading the programmes may not have finished by then, so the check that only "80022222222" is listed can fail intermittently. The test should wait for the programme list before asserting.

Today the test opens LoyaltyProgramsActivity and immediately collects the decor view's texts into `programmes`. It then asserts that "80022222222" is present and "80011111111" is absent. If the programmes arrive through background work that the launch does not fully flush, the list may still be empty at that moment. In that case the assertion fails, and the failure says nothing about which programmes the app chose to show. That is a race in the test, not a bug in the app.

I keep a reference to the opened screen's decor view. I use `idleUntil` to run the looper until either number appears among its texts, and only then read `programmes` and assert. I deliberately wait on either number, not just the wanted one. If the wrong programme shows up, the wait ends at once and the assertion reports the real contents, instead of spinning until the deadline. The assertion stays exactly as it is. The stations test and AppStart are being made to wait for actual readiness in the same spirit.